After a user publishes a post from one category list's publish button, tapping the publish button in another category list does nothing: the publish form never opens again. Users have to restart the app before they can post a second listing. Publishing from a list should open the form every time, including right after a successful publish.

The bug appears when a user publishes a dog post from the 狗狗 list, then goes to the 二手轿车 list and taps right_image_btn1. No TemplateActivity comes up. The publish path probably checks a global "publishing in progress" flag, PublishState.isPublishing, and refuses to start the form while it is true. That flag is set when publishing begins, but nothing resets it once the form finishes. TemplateActivity.onDestroy already clears instance and resets AppState.publishPageActive and AppState.publishPageClosed, but it leaves PublishState.isPublishing alone. So after the first form closes, the flag stays true for the rest of the process.

I'll clear PublishState.isPublishing in TemplateActivity.onDestroy, next to the other state resets, before super.onDestroy. That ties the flag's lifetime to the form's lifetime and covers every way the form can close: a successful publish, back, or being finished by a success screen. Resetting only on a successful publish would miss the cancel path. Still, I need to check where else isPublishing gets set, because a success activity may need the flag to stay up until it runs.

The test should log in, fill and submit the free publish form from one list, open a different category's list, tap publish, and assert that the current activity is a TemplateActivity.